The helper that builds each plugin-directory row in the profile options dialog takes a slot number that does not decide which row a Remove acts on, and a comment claims each label is tied to that number. This misleads anyone maintaining the plugin list. The helper and its callers should no longer deal in slot numbers, and the comments should say how a new path is actually placed. Behaviour stays the same.

Today generatePluginLabel receives the panel, the directory string and a final int cur. The loading loop passes counter++ while it walks plugins_Xml1, plugins_Xml2 and so on, and the add handler passes nextFreeSpot. The comment next to the add path says the new path goes in "under the same slot number its label was given", which ties the row to a fixed index. That index would go stale once earlier rows are removed and shuffleDownPluginList renumbers the list. I believe the method body does not actually use cur, so it is dead weight that suggests a coupling that isn't there. I still need to confirm that the Remove handler inside finds its position from the live list and not from a captured number.

I'm removing the parameter rather than trying to keep it accurate, because a number captured when the row is built can't stay correct after removals. Callers change to match. The loop moves counter++ onto its own statement so the property lookup still advances and the loop still ends at the first missing key. The add handler keeps nextFreeSpot only for setProperty and the "Free spot" println, and I'm rewriting its comment: the path goes into the slot after the last one, because its label follows the last row. The method's doc comment also mentions passing a position to shuffleDownPluginList, so it needs a look. A test should load a profile with several entries, add one, remove a middle one, and check that the stored plugins_Xml keys stay contiguous and match the rows on screen.